The local/remote server choice in the server configuration screen builds its two radio buttons with a bare numeric style value. Nobody reading it can tell these are meant to be radio buttons. The style should read plainly, and the buttons should look and behave exactly as they do today.

In ServerConfigurationComposite, both `button` and `button2` are created through `CVisual.button` with a literal 16 as the style argument, next to named constants like `SWT.LEFT` and `SWT.CENTER`. As far as I know, 16 is the value of `SWT.RADIO`, so these widgets are already radio buttons. The literal just hides that, and it invites someone to "fix" it to the wrong flag. I am not defining a local constant. SWT already names the value, and the neighbouring arguments use SWT's names.

Replacing the literal with `SWT.RADIO` should not change behaviour. I still want to confirm the constant's value in the SWT version we build against. The layout numbers (260/200 widths, spans) and the background calls stay as they are. There is no real logic to test here. A quick visual check that both options still render as mutually exclusive radios is enough. Elsewhere, a similar tidy-up drops a pointless `row.get("VOUCHER")` whose result was discarded.